Several local variable names in the widget code don't describe what they hold. In WeatherTile, the layout params for the condition text are called "sunny" even though they hold any weather condition. Names like this mislead anyone reading or maintaining the code. The wanted outcome is names that match each variable's purpose, with no change in behaviour.

In WeatherTile, conditionView is a TextView that shows whatever condition string is passed in. Its LayoutParams, WRAP_CONTENT in both directions, sit in a local named sunnyViewParam, which suggests it only applies to sunny weather. That is wrong, so I'm renaming it conditionViewParam to match conditionView. The local is used only in the setLayoutParams call right after it, so renaming the declaration and that single use covers it. The padding, text and colour calls are untouched.

This is part of a naming pass over the widgets, fixing misleading or unclear names elsewhere in the same way. Examples are dcParams becoming clockParams, navLink becoming analogLink, the "Indent" typo becoming "Intent", and NotesAdapter1 becoming refreshedAdapter. These are purely local renames, so nothing outside each method is affected and there is no behaviour to test. The only thing to verify is that the project still compiles and the weather tile renders as before.